In channel management, a DAO group's channel list does not show its channels properly: channel names are not visible, and tapping a channel does not open its settings. Each channel in a group should appear by name and open its channel details page when tapped.

Right now `getItemViewType` in `ServerDetailsSonAdapter` returns whatever `getViewType()` the bean reports. The comment there says beans meant to render as titles must report 0. Inside a group's channel list, every entry is a channel. But the channel beans built from the `v4.daoChannels/list` response probably don't carry a view type of 1, so they get bound with the title/category holder. That would explain the missing name and the tap that does nothing.

The adapter already keeps the group list's `type`, copied in the two-argument constructor. I'll default that field to -1, which covers the one-argument case like the sort dialog. Then when `type >= 0`, I always return 1, and I leave the bean-driven behaviour in place everywhere else. I'd rather do this than patch view types on every bean at each place the list is parsed, which is easy to miss. I still need to check that 1 really is the channel holder's view type and that every grouped use passes a non-negative type. The test should load a group with a single channel. It should check that the `tv_name` view shows that channel's name, is visible and has a width greater than 0, and that tapping it starts `DaoChannelDetailsActivity` with that channel's bean.